The VK track fragments still cast `mAdapter.getItem(...)` to `VKApiAudio` at every call site where selected rows are collected. They also use unclear local names such as `mITask`, `re`, `flag` and `v`. This noise hides intent and trips static-analysis warnings. The goal is cleaner, warning-free code across these fragments that behaves exactly as before.

In this fragment's action-mode handler, the loop over the checked positions calls `mAdapter.getItem(pos)` and casts the result to `VKApiAudio` before adding it to the list. The cast is only redundant if the adapter's `getItem` already returns `VKApiAudio`. That is probably true, since the same cleanup is being applied to the sibling fragments' adapters, but I still need to confirm it for this adapter. If it is true, removing the cast changes nothing at runtime.

Separately, the local `GetCountryByIPTask` is named `mITask`. The `m` prefix suggests a field, which it is not, so I'm renaming it to `task`. The listener and the `execute(getString(R.string.infodb_id))` call keep their logic, only the name changes. The other fragments get the same kind of cleanup, for example `re` and `flag` become `handled`. There is no behavioural change to test. The project only needs to compile without the casts, and the existing selection and add flows should behave as before.